If the system recreates the "apply for rights" after-sale screen or the return remark screen while the camera is in front, the photo the user just took is lost. Both screens should keep working through recreation, and the shop should receive exactly the photo that was taken. Two pictures uploading at once should not be able to overwrite each other. Separately, on an after-sale detail that failed to load, tapping "copy order number" should leave the clipboard empty rather than copy something meaningless.

ApplyRightActivity and AddReturnRemarkActivity already store uploadPics in onSaveInstanceState and read it back in onCreate before findView. The name of the file the camera is writing to, camera_file_name, is not kept, though. After recreation it is null, so the camera result has no file to read and the photo disappears. I will save and restore it under its own key next to uploadPics, keeping the existing rule that restoring happens before findView. That fits the pattern each screen already uses, and I see no reason to keep the pending file anywhere else.

The upload path has a related weakness. Every scaled copy is written to the same "cropped.jpg" in the external cache dir, so a second picture can overwrite one that is still uploading. Giving each upload its own file from File.createTempFile in that directory removes the overlap. The old files are probably left in the cache, which is an acceptable cost.

For tests, AfterSaleBase.addPicture gets an overload that takes an ActivityController. It recreates the screen before delivering the camera result, then waits on the grid of the new activity. The rights test and the remark test both check that gvPics ends up with two entries. They also check that the first entry's URL decodes to an image 40 wide, which is the bitmap the helper writes. In the same test file I also want to pin down the copy button: open the detail for an id that does not exist (999_999), tap btnCopyOrderNo, and assert there is no primary clip. The copy handler probably needs a guard for the unloaded state, and that still needs a look.